Several Koin view model and use case definitions build their objects with long lists of bare positional get() calls. Examples are MyDownloadedTracksViewModel, DownloadedAlbumViewModel and DownloadedPlaylistsUseCaseImpl, and the same pattern appears in the other factory files. With a dozen identical arguments in a row, nothing shows which dependency fills which slot. If someone reorders or inserts a constructor parameter, the wiring can quietly bind the wrong thing, and the comments warning about ordering are the only guard. I want each of these call sites to state plainly which parameter every dependency goes to, while construction stays exactly as it is today.

Right now the module's viewModel and factory blocks pass arguments by position. MyDownloadedTracksViewModel takes the breadcrumb first, then a run of get() calls with a ScopedExecutor.create(DispatchScope.Main) in the middle. The breadcrumb-parameterised page view tracker sits somewhere in that run, and updatedBreadcrumb comes last. DownloadedAlbumViewModel takes albumLink and breadCrumb, then eleven plain get() calls, then the tracker. Koin resolves each get() from the declared parameter type, so reading the call site tells me nothing about which collaborator lands where. Only the position carries meaning, and that is what breaks silently when a constructor changes.

I could add comments beside each argument or reorder things to match some convention. Kotlin named arguments are the direct fix, though: the compiler checks them against the constructor. A renamed or reordered parameter then becomes a compile error, or becomes harmless, instead of a mis-wiring. For DownloadedPlaylistsUseCaseImpl, the explicit get<DownloadsPlaylistCollectionSource>() keeps its type argument. Naming it playlistCollectionSource only makes clear which slot that forced type feeds. The lambda destructuring stays untouched, including the (albumLink, breadCrumb) order that the existing comments call out, and so does the parametersOf(breadCrumb) on the tracker. Naming arguments only affects how the Kotlin call is written, not the parameters Koin passes in.

The names I use have to match the real constructor parameter names exactly. One example is breadcrumb in lowercase even though the local variable is breadCrumb. Others are zenvaLixConfig, trackListProvider, scopedExecutorFactory and settingUpdateSink. I still need to confirm each one against the class declarations. Once every argument is named, evaluation order and resolved types stay the same, because each get() is still inferred from its parameter's type. The same treatment goes to the sibling factories: PlaylistViewModelFactory, TrackPageViewModelDefinition, DetailViewModelFactory, LibraryViewModelFactory, and the About and SoundQuality factories that call s.a(...). That keeps the convention the same across the codebase.

Behaviour should not change, so the main check is compilation. A Koin module verification or a resolution test for these definitions is still worth running. It should confirm each view model resolves with its parameters and that the page view tracker is still built with the breadcrumb passed in.